The tests have two overlapping helpers for driving a visitor's chat. The leave-message test opens "the" chat without saying which visitor it belongs to. It should open Ann's chat by her id, using the one shared chat helper, so the test states exactly which conversation it exercises.

Right now the leave-message test calls `backend.t2d.visitorArrives("Ann", "杭州")` and drops the visitor id it returns. It then opens a chat through `VisitorChat.open` and feeds the leave-message settings through `VisitorChat.leaveWords`. Meanwhile `Chat` is the helper that already opens a visitor's chat from the consultation list and types into it. Two helpers for one screen invite drift. I'd rather fold the settings feed into `Chat` and keep the returned id, so the test opens the chat for that visitor explicitly. The other route is to keep `VisitorChat` and extend it, but that only deepens the split.

The settings helper sends its words with `notifyMenu` to `ChatManager`'s current session id, so it has to run after the chat is open. It reads the arguments as title/required pairs and ignores a dangling odd element. `GuestPopupTest` and `LeaveMsgFormTest` move over too, and `VisitorChat` can probably go once nothing uses it. The test should still check that the form, with 留言 and 姓名 required and 电话 optional, sends a message once the required text is filled.